The home screen tests and the book screen tests each carry their own identical private copy of the helper that lays a list out at a phone's size and returns one of its rows. The test suites should share a single copy, so that a change to how rows are measured applies everywhere.

Today HomeScreensTest has a private extension RecyclerView.row(i). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at that size, and returns the itemView of the view holder at adapter position i. BookScreensTest holds the same code word for word. Keeping two copies invites drift. If one copy's screen size or layout step changes, the two suites would quietly test rows under different conditions.

I'm moving the helper to one internal top-level function beside waitUntil in the download test package, next to DownloadTest. Both screen tests will import it as com.zentaro.child.download.row and drop their private copies. I'm not putting it in a new shared utility file, because the download test file already holds a shared helper like this. The behaviour stays the same, including the non-null assertion that fails when the row is off-screen. The test that matters is that the existing home and book tests still compile against the import and pass unchanged. Any leftover imports of View in these files probably need a check.